In the playlist XML parser, the buffer that holds the result of decryption is called `data1`. The name says nothing about what the bytes are, so a reader cannot easily tell encrypted input from plaintext. The variable should be renamed so its meaning is clear, consistent with the other parsers and readers, and parsing behavior must stay exactly the same.

Right now XmlParserPlaylist reads the stream into `content`, then passes it to `LeadUtils.decrypt` with the process key. The plaintext goes into `data1`, which is wrapped in a ByteArrayInputStream and handed to the pull parser. Any decryption exception is rethrown as an IOException. `data1` gives no hint whether it holds ciphertext or plaintext. In the BookReader activities, the input buffer was even named `decByte`, which is the opposite of what it holds. That kind of naming makes it easy to feed the wrong buffer into the parser.

I'm renaming `data1` to `decrypted` at its declaration, at the assignment and at the ByteArrayInputStream. I'm making the same change in XmlParserCoach and XmlParserScreenReader, and renaming `decByte` to `encByte` in the reader activities. I'm doing a plain rename rather than pulling out a shared read-and-decrypt helper so that control flow and exception handling stay the same. Because nothing changes at runtime, a parse test on an encrypted playlist only needs to keep passing. That includes the case where decryption fails and an IOException is raised.